After a Pro evaluation expires and the user keeps testing in demo mode, the program still reports itself as "in evaluation". Callers that ask this get the wrong answer, so demo mode should be reported distinctly from an evaluation that is still running.

Right now `LicenseManager.isEvaluation()` only answers whether an evaluation was ever started. Once the period runs out, it stays true. The license test relies on that: after shortening the evaluation it asserts that `isEvaluationActive()` is false while `isEvaluation()` is true. Anything that treats `isEvaluation()` as "currently evaluating" therefore behaves as if the expired, demo-mode program were still in its trial. I want the public `isEvaluation()` to mean "in evaluation, not in the demo mode after it". The "has it ever started" question becomes private, because the choice between the evaluation dialog and the upgrade dialog still needs it.

The test should pin the new meaning. After expiry, `isEvaluation()` must be false. After choosing "Test in demo mode", the frame title should still mention evaluation, and the settings version label should end in "pd" to mark demo mode. The signing test's watermark check should probably match only the common "Signed using " prefix, because the watermark text likely differs between modes.